Tapping a game type on the home screen opens the "play with" screen directly, even though the doc comment says the game's hub should open. Users need a real per-game hub with tabs for casual games, ranked pools and sessions, leaderboards, upgrades, and how to play. Ranked listings there should refresh after a game ends.

Right now `openLink` in MainActivity sends every game-type link straight to `PlayWithFragment.newInstance(link, true)`. That skips the hub its own doc comment promises. I'm pointing it at the new `GameHubFragment.newInstance(link)` instead, which takes the game type id. The hub still needs to reach the play-with screen, for example from its casual tab. I'll add `openPlayWith(gameTypeId, playWithFriend)` on the activity so the fragment doesn't build `PlayWithFragment` itself, and the friend flag stays a caller's choice instead of the old hard-coded `true`.

In `refreshAfterGameHub`, a hub that is currently shown has to update its ranked tab for the returned conversation. I'll use a safe cast on `currentFragment()` so nothing happens when another screen is on top. The hub goes back on its own if the id resolves to no game type. A test should open the hub from the games tab and check its tabs and leaderboard. It should also check that joining a table confirms through the dialog.